The toast helpers are imported from many different packages across the codebase, such as toast, app.toast, app.ui, extensions and utils. They are also called as plain functions that take the fragment or activity as their first argument. One helper should be used from a single place and called on the fragment or activity itself. That keeps call sites uniform and makes them easier to find and maintain.

In MultiDispatcher the block and unblock menu branches call showFragmentToast(fragment, fragment.getString(...)), imported from toast.showFragmentToast. Other files import what is probably the same helper from app.toast, app.ui, app.ui.feature, extensions, utils and app.utils. That scatter is the need. I'm pointing every import at app.callbacks7.showFragmentToast and calling it in receiver form, fragment.showFragmentToast(message). This assumes that package defines it as an extension on the fragment type, and I still need to confirm that. It is better than adding more wrapper functions in each old package, which would keep the duplication.

Behaviour should not change. On block, the user id is still added to blockedIds, the recycler and count views are hidden, the toast shows, and the screen goes back. Unblock still shows the views again. Other files move showToast, show and hide to receiver calls in the same way. Any remaining imports of the old packages need a check before they go. A test should assert that blocking and unblocking still show the user_blocked and user_unblocked strings.